Two problems need fixing.

First, the car information form misbehaves when the phone has a logged-in mobile number but no saved terminal. It should still open, in its read-only state: no save button, and the plate field not editable.

Second, the shared loading dialog is unreliable. If it is shown several times in a row, with or without a message, one dismiss should close every copy that was opened. Also, after a user cancels it and that screen closes, showing it on a new screen should give a fresh, visible dialog rather than the old cancelled one.

The car info form works out whether it may edit by reading the saved equipment data. When only the mobile number is stored and there is no terminal, that lookup probably runs into a missing object. The result is either a crash in setup or an editable form. The right outcome is the same locked state the form shows for a non-owner: tv_save set to GONE and et_car_no not focusable. I want that to come from treating "no terminal" as "cannot edit", not from a guard that merely avoids the crash and leaves the form open.

For UpdataDialog, my reading is that each show call builds a new Dialog and keeps only the latest in a field. Calling show(host), then show(host, true), then show(host) would then leave earlier dialogs orphaned, and dismiss would only close the last one. There are two ways to fix it. One is to reuse a single dialog on every call. The other is to track every dialog opened and close them all on dismiss. Reuse breaks down when the host activity changes, so the instance has to notice that its current dialog is no longer usable: cancelled, not showing, or tied to a finished activity. In that case it builds a new dialog against the new host.

The cancelled case is the delicate edge. A user cancels with back, the host finishes, and the singleton still holds a reference. Showing that stale dialog again would be wrong at best and fail at worst against a dead window. So show must drop any dialog that was cancelled or whose owner is gone.

The tests should pin these behaviours down. The form test saves only the mobile number, builds CarInfoManageActivity, and checks the locked state. The dialog test shows three times on one LoginActivity, dismisses once, and checks that the first, second and latest dialogs are all closed. It then shows with a message, cancels that dialog, finishes the host, and shows on a fresh LoginActivity. The latest dialog must not be the cancelled one and must be showing. A final dismiss keeps later tests clean.